The watch-side messaging code still hardcodes the phone-facing strings it depends on. The capability name it listens for and the message path it sends on are literals written inline in `DataLayerManager`. The same kind of literals (intent actions, extra keys, analytics IDs) are duplicated across the alert and lock code. A typo, or a change made in one place but not another, would silently break communication with the phone. These identifiers should come from one shared definition so every sender and receiver agrees, and behavior should stay the same.

Today `init()` builds the capability listener with a local string, "find_my_watch_for_mobile". `sendMessage()` declares a local `CAPABILITY_MANAGER_KEY` set to "/w_apps_find_my_watch" and passes it as the path to `MessageClient.sendMessage` for each node. Neither value is shared. Whatever receives these messages, and whatever else checks the capability, has to repeat the literals on its own. That duplication is the real risk: the strings form a protocol contract, and nothing ties the copies together.

The project already has a sync constants class that other code, such as the lock receiver, uses for package and service names. That makes it the natural home for protocol identifiers, rather than a new constants holder inside `DataLayerManager`. I plan to reference a nested capability constant for the capability name and a sync URI path constant for the message path. Before doing that I need to confirm both values match the literals exactly. If the path or capability changes, the phone side stops matching, and messages are dropped with no error beyond a failure log, or the listener sees no nodes.

The rest of this sweep applies the same idea elsewhere. App-level intent actions and extra keys move to a shared application constants class, and analytics screen and event IDs move to their own constants. Behavior should not change anywhere. The useful test is to assert that the constant values equal the previous literals, so any accidental edit to the contract fails loudly. The control flow in `sendMessage` is unchanged: it returns on a null context, and an exception partway through the node loop still stops the remaining sends.